The local cache accessors on the database are named inconsistently from one caller to the next. The music screen asks for "music by time", "last upload record id" or "insert upload music", while the photo and starred-album screens use yet other patterns for the same kinds of operations. This makes it hard to tell which cached table a call touches, and hard to keep the paired read, version, uuid, delete and insert calls aligned. I want one consistent naming scheme for these cache operations across the music and photo screens, with no change in behaviour.

In the music activity, three places pick a cached table. When the cache is loaded for display, when the remote list is queried, and when a received page is handled, sortType "2" splits on whether clientVersionCode has eight digits. An eight-digit version uses the time-keyed table and every other client uses the upload-keyed one. sortType "0" always uses the time-keyed table. The query step reads a stored record id and uuid and sends "-1" for either one when it is empty. The receive step compares the cached uuid first and then the record id against the incoming page. On a mismatch it clears that table and resets the count to zero. It inserts the page only while the cached size is below 1000.

The trouble is the method names, not the logic. In this file, music accessors mix getMusicByTime, getLastTimeRecordId, deleteTimeMusic and insertUploadMusic. The photo screens have their own sets, such as getUploadSortedPhotos, getUploadMarker, getTakeTimeVersion and insertUploadTimePhotos. Nothing in the names ties the list, version, uuid, delete and insert calls for one table together. That matters because the comment already warns that the three decision points here must change together. I am moving every cache operation to one pattern: a get/delete/add verb, then the data kind, then the table, with Version and Uuid suffixes for the markers. For music this gives getMusicTimes, getMusicVersion, getMusicUuid, deleteMusicTimes and addMusicTimes for the time table. The other table gets getMusicNames, getMusicNameVersion, getMusicNameUuid, deleteMusicNames and addMusicNames.

I could keep the old methods as thin aliases beside the new ones. That would leave two names for each operation, though, and the mismatch I want gone would stay. The database class and its proxy probably have a limited set of callers in this app, so a straight rename with every call site updated is cleaner. Changing the methods' signatures or merging the branches into one parameterised call is out of scope here. The version-code test and the sortType split stay exactly as they are.

The risk is crossing tables during the rename. In each branch the list, version, uuid, delete and insert must all still point at the same table they did before. The non-eight-digit "2" path moves entirely to the Name-family methods, and the eight-digit and "0" paths move entirely to the plain Music/MusicTimes methods. The "-1" substitution, the uuid-before-version order, the reset of cachedSize and the strict less-than-1000 check all stay unchanged. I also keep the existing getMusicTimes call whose result is ignored, and the "delete upload db" log texts, exactly as they are.

Beyond this file, the methods have to be renamed in the database class itself, and in the proxy used by the album fragments. The photo callers in LocalAlbumStarFragment, LocalAlbumStarActivity and LocalAlbumPhotoFragment move to the same scheme, for example getPhotoUploads, getPhotoVersion, getPhotoStarTimes and addPhotoStarUploads. Any remaining callers of the old names still need a look so the build does not break.

Because behaviour should not change, the build itself catches most mistakes. A test should still pin down that each sortType and version-code combination reads and writes the same table as before. It should also check that a uuid mismatch clears only that table, that an empty version or uuid is sent as "-1", and that inserts stop once the cached count reaches 1000.